Several comments in CommunityListFragment refer to the refresh layout's methods by bare letters such as b(), a() and c(...). The code beside them calls finishRefresh(), finishLoadMore(), onRefresh and onLoadMore. A reader cannot match the comments to the code without guessing. The comments should name the real methods so they explain the paging and refresh behaviour accurately. Other screens need the same cleanup.

In this fragment the comments on the page field, on showCommunities, on the login guard and on initListener talk about b(), a() and c(...). The code right next to them calls refreshLayout.finishRefresh() when page == 1 and the else-branch otherwise. The listener overrides onRefresh and onLoadMore. The letter names are unclear and match nothing a reader can find. So the comments read like a separate API, which defeats their purpose of explaining when each indicator closes.

The fix is comments only: b() becomes finishRefresh(), a() becomes finishLoadMore(), and in the listener comment a(...) becomes onRefresh(...) and c(...) becomes onLoadMore(...). I should check each mapping against the call it describes. The showCommunities comment must name both methods, because both branches run before the success check. The login-guard comment must name only finishRefresh(), since that is all it calls before toLogin. I keep the wording about page semantics intact: refresh resets to 1 and loadMore raises it before the request. Some lines grow longer, so I rewrap them. No behaviour changes, so there is nothing to test beyond a compile. I make the same substitution in the shopping cart, topic and product list comments. The d(false) comment in the shopping cart, which sits above the check that every cart item is loaded, maps to setEnableLoadMore(false).